The dialog-building code is cluttered with casts that do nothing. Values come out of typed lists, iterators and maps, or from methods that already return the right type, and then get cast to that same type again: (String), (XmlNode), (Object), and a few others. Examples are (String) listValues.get(i), (XmlNode) childNodes.get(i) and ((Object) e instanceof ...). The casts make the code harder to read, trigger compiler and IDE warnings, and make it look as if unchecked conversions happen when none do. They should be cleaned out so the code reads plainly. Behaviour must stay exactly the same.

The dialog processor walks XML trees, option lists and attribute-name lists. Almost everywhere it does this, it casts the element it pulls out. Child nodes come from getChildNodes() as a List<XmlNode>, yet each one is cast back to (XmlNode). Attribute names come from a List<String> or an Iterator<String> and get cast to (String). getStringAttribute is cast to String in the option comparator. getClone() on the config dialog is cast to XmlNode. The first element of StringUtil.split(...) is cast to String. relationsInfos.get(0) is cast to D2RelationConfig.RelationInfo before its id and name are read. The code also has two odd casts to Object: ((Object) selectedValues.get(i)).toString() and ((Object) e instanceof C6ObjectNotFoundByNameException).

These casts look like leftovers from before the collections were typed. The declarations now carry generics: List<XmlNode>, Iterator<String>, Map<String, Object>, and ArrayList<String> for s_updateMatrixLabels. So each cast restates a type the compiler already knows, and the IDE flags every one as redundant. I want to remove them and leave the logic alone. Where a static return type already matches, the cast does not change bytecode semantics, so this is purely a readability and warning cleanup.

The real care is in checking each site rather than deleting every parenthesised type. A cast is only redundant when the static type is already the target type or a subtype of it. For the comparator I need to confirm getStringAttribute returns String. For getClone() I need to confirm it returns XmlNode. For StringUtil.split I need to confirm it returns a List<String> in both overloads, the char one and the String one. For relationsInfos I need to confirm its element type is RelationInfo. The declarations I can see settle the list and iterator cases. The method return types I still need to look at before dropping those casts. If any of them turns out to return Object or a raw list, that cast has to stay, or the declaration has to be tightened instead.

A few cases need extra thought. The String.valueOf((String) action) call matters because overload resolution could shift: if action is already a String, valueOf(Object) is chosen either way and the result is identical. StringBuilder.append((String) actionValue) likewise only stays the same if actionValue is declared as a String. The (Object) cast on the exception changes nothing for instanceof. The cast on selectedValues.get(i) only widened the type before toString(). Neither affects behaviour. The casts that narrow real Object values stay in place, for example (String) objectValue passed into split and the casts on state[...] elements. Those are genuine narrowings, not redundancies.

The same pattern shows up in sibling classes: PropertiesDialog, the workflow content service, TaskDialog, SignOffDialog, SendmailDialog and the closure classes. I plan to clean those in the same pass, so the codebase ends up consistent and the warning count really drops, not just in one file.

Tests should show that nothing moves. The dialog XML produced by getDialog for a representative configuration should be byte-identical before and after. That configuration should include grids, sorted option lists, taxonomies with matrix labels, relation fields and dollar-parameter dependencies. The option comparator should still order by label, falling back to value when no label is present. A missing-dictionary exception should still be rethrown, while other repository errors are still only logged. The main guarantee, though, is a clean compile with the redundant-cast warnings gone.